The text model's create factory cannot take two things that call sites in the chat UI already pass. The first is a fallback colour resource under the name textColorRes. The second is an explicit alignment ("left", "center", "right") that should win over the server text's own alignment. There is also no single entry point that builds a styled text from a server TextData with a default colour resource and, optionally, rendered markdown. Callers want all three so snippets such as the chat bubbles and banners can build their texts directly.

Today `create` builds a ZTextData from a TextData plus overrides. The colour resource falls through colorResId, colorId, textColorResId and then textColor, which are the names different views use. Alignment comes only from textData?.alignment, and the text comes from the explicit `text` argument or the TextData's own text. Some callers name the fallback colour textColorRes and want to force an alignment, and there is no parameter for either. So I add both as trailing defaulted parameters, which keeps existing positional and named calls valid. textColorRes goes last in the colour chain, so the older names keep their precedence. textAlignment takes precedence over textData?.alignment, because a caller that passes it means to override the server.

For server text with a default colour I add a small static `fromTextData(type, textData, defaultTextColor, isMarkdown)` that delegates to `create`. I don't add yet another overload of create with a boolean. When isMarkdown is set, it passes the result of ViewUtils2.getFormattedText(AtomicInitHolder.context, text, true) as the explicit text. That needs the AtomicInitHolder import, since a static factory has no Context of its own. If markdown is off, text is null and create falls back to textData?.text. A null formatted result also falls back to the raw text, which seems acceptable. defaultTextColor maps to colorResId, so it sits at the top of the resource chain. The server's own ColorData still travels separately in textColorData.

Tests should pin down four behaviours. A passed textAlignment overrides the TextData alignment, and a null one leaves it alone. textColorRes is used only when every other colour name is null. fromTextData with isMarkdown=false keeps the raw text. With isMarkdown=true it holds the formatted text. Call sites passing these names probably still need a compile check.